The hand-maintained Dagger component for the app has two wiring mistakes. The `RenroVelUpdater` provider passes the lazy game-manager handle in a form that probably doesn't match the constructor's expected `dagger.Lazy` type, so the component may fail to compile. Separately, `DataRepository` builds its `MatchPagingSource` from `matchDao`, which looks like the wrong DAO handle when a `matchDao2` exists for this purpose. The component should compile, and match paging should read from the intended DAO, so that users see the correct match list.

Right now `renroVelUpdaterProvider` builds `new RenroVelUpdater(DoubleCheck.lazy(gameManagerProvider))`. `gameManagerProvider` wraps a `SingletonProvider` around a double-checked `TheQGameManager`, so the generic type `DoubleCheck.lazy` infers probably isn't the one `RenroVelUpdater` declares. I'm casting the result to the raw `dagger.Lazy`. That's an unchecked conversion, and it makes the call accept whatever parameterization the constructor wants. The alternative is to retype `gameManagerProvider` or the `SingletonProvider` generics, but that would spread into every other consumer of the game manager. A local cast keeps the change contained. The runtime object is the same either way, so behaviour doesn't change. The remaining risk is a `ClassCastException` later if the constructor ever expects a different element type, so it's worth a look at what `RenroVelUpdater` actually calls on the lazy.

In `dataRepositoryProvider`, `MatchPagingSource` is given `matchDao.get()`. Meanwhile `MatchStore` also uses `matchDao`, and `PlayerRepository` and `PlayerStore` split between `playerDao2` and `playerDao`. That pattern suggests `MatchPagingSource`, like `PlayerRepository`, is meant to take the second DAO handle. I'm switching `MatchPagingSource` to `matchDao2.get()` and leaving `MatchStore` on `matchDao`. I still need to confirm that `matchDao2` is in scope at that point and that its type fits the `MatchPagingSource` constructor.

A test should build the component, obtain `DataRepository`, and check that match paging reads the rows that `matchDao2` serves. It should also resolve `UserRepository`, which forces `RenroVelUpdater` to be created, and confirm that first use of the lazy game manager yields the singleton `TheQGameManager`.